The background service's message handler dispatches photo and video backup notifications by comparing incoming message codes against bare integers such as 570425367 and 570425349. Nobody can tell which backup event each branch handles without looking the number up. If the shared message definitions ever change, these branches would silently stop matching, and notifications for backup progress, pending, cancel or completion would quietly stop updating. The handler should refer to the backup message types by name from the shared message definitions, with no change to how any notification behaves.

Inside the handler, the switch on the message code has several branches keyed on raw numbers. 570425367 feeds the pre-backup count from msg.arg1 into updateNotificationPreBackup. 570425349 falls through into 570425357, which reads a total from msg.arg1 and updates the notification. 570425371 calls updateNotification. 570425359 builds a "backed_stop" wait notification using PhotoProgressManager's count. 570425351 shows manual backup progress when the network is up. 570425358 checks the auto-backup config. Only the log text for the first branch and the comments on the 570425349 and 570425357 cases hint at their meaning. The rest depend on readers knowing the numbering scheme, and they drift out of sync if the senders' values move.

The backup message constants probably already live in the project's shared message-type class under a nested backup-photos group. Each literal should map to PHOTOS_VIDEO_BACKUP_SELECTED, UPLOAD_PHOTOS_SUCCEED, PHOTOS_AUTO_SUCESS, PHOTOS_BACKUP_CANCEL, PHOTOS_TASK_PENDING, UPLOAD_PHOTOS_PROGRESS and PHOTOS_AUTO_PROGRESS. Before swapping anything I still need to confirm two things: each constant's value equals the literal it replaces, and each is a static final int with a constant initializer. A switch label must be a compile-time constant, so a field computed at runtime would not compile. I prefer the shared class over local constants in this service, because the senders presumably use the shared names, and referencing the same source keeps both sides in step. The only other edit in this file is importing the message-type class.

Behaviour must stay exactly the same. The fall-through from the upload-succeeded case into the next case has to stay as it is. The comments around those two cases look inconsistent with the constant names: the one labelled failure maps to a name containing "SUCESS". I will leave the comments alone rather than guess which is right, and note it for a later look. If two of the names share a value, the compiler will reject the duplicate labels, which is a useful check that the mapping is one-to-one.

A test should post each named message to the handler with representative arg1 values. It should then confirm the matching NotificationViewManager update runs: the pre-backup count, the shared success/failure path, cancel, pending with the stop string, manual progress, and the auto-progress branch. This pins the mapping so that a later renumbering of the shared constants cannot break notifications unnoticed.